In the alignment step of the printer setting sequence, the CalignmentLib instance sits in a local with a truncated, unclear name (`alig`), which makes the code harder to read. Give it a clear, descriptive name. Behaviour must not change.

In executeAlignmentSequence, after getAlignmentPicture succeeds, the code creates a CalignmentLib in a local called `alig`. It sizes alignmentParam to the byte length of an AlignmentData and passes both buffers to getAlignmentParam_low. Any nonzero result is treated as failure. The name `alig` is a clipped fragment that a reader has to decode, so I want to rename it after the class it holds, `calignmentLib`. I'm not using a shorter name like `lib`, because tying the name to the type makes its purpose clear wherever it appears.

The local is only used for the getAlignmentParam_low call, but I should still search the rest of the function for any later use before renaming. The rename touches no logic: buffer sizing, the call and the nonzero check stay as they are. The existing tests of the alignment sequence should keep passing. Nothing new needs pinning beyond confirming it still compiles and that a nonzero return still takes the failure branch.